In the purchased-coins history screen, once any request comes back with an empty page, the view model treats the list as exhausted for the rest of its life. A later non-empty load, such as a refresh from offset 0, still looks finished. The "no more results" state should reflect the latest response.

Today `apiResultsCount` is set to true in `onSuccess` when `paidCoinList` is empty, and nothing ever sets it back to false. The property's own doc comment says it stays true for the life of the view model. So one empty page poisons the state. The comment near the call mentions starting at offset 0, which suggests fresh loads happen. Any caller that checks this flag to stop paging or to show an empty state probably keeps doing so even after new data arrives. The fix is to assign the flag from the current response, `it.paidCoinList.isEmpty()`, on every success.

I prefer this to adding a separate reset in the refresh path, because it keeps one source of truth. The trade-off is that a non-empty later page also clears the flag, which I think is correct. Failures leave the flag unchanged. I'll update the doc comment to match. A test should check that an empty response followed by a non-empty one leaves `apiResultsCount` false.